The three challenge-game view models (the games GameViewModel, LiveChallengeViewModel and MatchmakingViewModel) come out of the app's dependency graph only half set up. They are built with just schedulers, the challenge gateway and, for some of them, preferences or the matchmaking API. Their game chat rules, chat bot and user preferences are never supplied. Screens using them therefore lose in-game chat behaviour and anything that depends on knowing the signed-in user. All three should be created fully wired, the same way the rest of the game's dependency tree provides them.

Right now the view-model map in the component builds these three entries with hand-written anonymous Providers. The games GameViewModel gets the application, a new SchedulerProvider and the challenge gateway. LiveChallengeViewModel gets a SchedulerProvider, the gateway and the preference helper. MatchmakingViewModel gets a SchedulerProvider, the gateway and a user-vs-user game API, which is built on the spot from retrofitProvider.get(). None of them receives the chat rules or the chat scroll listener / bot, and GameViewModel and MatchmakingViewModel never see the preference helper. Every member those objects expect beyond their constructor arguments therefore stays unset. That is the root of the missing chat behaviour. It probably also explains why per-user state, such as which choice is "You" versus "Opponent", cannot be worked out reliably.

The game tree already has factories for these view models, GameHubFactory, ChallengeGameFactory and GameSessionFactory, that take providers and also set the chat rules, chat bot and preferences. I would rather route through them than keep extending the anonymous Providers with more constructor and setter calls. Hand-wiring here duplicates what the factories already know and drifts every time a field is added. So I build one GameChatRules provider from ChallengeStorageFactory with the application provider. I derive the scroll listener from it with ScrollListenerFactory. Then I hand the factories providers instead of resolved instances: SchedulerProvider::new, challengeGatewayProvider, preferenceDataHelperProvider, and for matchmaking the UserVsUserGameApiFactory output built from retrofitProvider itself rather than retrofitProvider.get().

A few details need care. SchedulerProvider::new keeps the current behaviour of a fresh scheduler per view model. Passing retrofitProvider makes the API lazy instead of resolving Retrofit when the map entry is used, and that is fine. The raw Provider casts match how the map is filled elsewhere. I call ScrollListenerFactory.a separately for the game and live entries, so they get separate scroll-listener providers over the same chat-rules provider. Whether the chat rules end up shared or fresh per get depends on how ChallengeStorageFactory provides them, and I still need to check that; per-view-model instances are acceptable. I should also confirm that the argument order for each factory matches its parameters, since several arguments are plain Providers and a swap would compile.

This ties in with the fragment side. LiveGameFragment is moving from appending its own opponent suffix to showing the status mark ("You", "Opponent", "Both", "Correct") that the view model puts on each choice. That only works if the view model has what it needs, most likely the preferences, to tell the user's pick apart. The live view model's question timer now observes on the main thread, and the user-vs-user games call now observes on mainThread(), so live data is set on the main thread. The games auth preferences now read the login from the signed-in session, and sound URLs now follow the app's base URL.

A test should resolve each of the three classes through the component's view-model map and check several things. Each instance has non-null chat rules, chat bot and preferences. The matchmaking model has its game API. Two gets return distinct view models. It is also worth a check that the live model marks a choice the user picked as "You" once preferences are present.